Several Robolectric tests each repeat the same steps. They look up a result dialog by its fragment tag and cast it. They type a name and confirm it, then wait for the server. They post another device's level score through a raw URL. This copying makes the tests noisy and easy to let drift apart. The wanted outcome is that each of these steps lives in one shared place on the common test base, and every test uses that one copy.

In LevelsTest, dialogView finds the fragment by tag, casts it to DialogFragment and asks it for its dialog. theServersRecordsReachTheLevelList opens a URL to addpassscores.php with DEVICE_ID=other and level 16, then drains the stream. StatisticsTest and GameOverTest write the same lookup and the same rename sequence again. The URL strings differ only in score and level. StatisticsTest reads a single byte where LevelsTest reads all bytes, which shows how such copies drift. I'm moving these steps into Host, where every test class inherits them. dialog(words, tag) returns the AlertDialog. rename types the name, clicks the positive button and waits until the server holds the name. otherDevicePasses takes score and level.

dialogView then shrinks to dialog(...).findViewById(id), and the DialogFragment, InputStream and URL imports become unused in this file. The level-list test stays the same in substance. The other device passes with 500 on level 16, and the test still waits for map_record[15] to become 500. Because every caller now reads the full response, the request is sure to finish before the test asserts.